The time wheel's scroll listener in the settlement screen copies the date wheel's listener almost line for line, with only the adapter it reads being different. I want the duplication removed so the stop-and-enlarge behaviour lives in one place and both wheels keep acting exactly as they do now.

Today TimeWheelScrollListener implements OnWheelScrollListener itself. It keeps its own reference to SettlementActivity, has an empty onScrollingStarted, and in onScrollingFinished passes the text of the current item from activity.timeWheelAdapter, together with that adapter, to updateWheelTextSize. DateWheelScrollListener does the same thing with dateWheelAdapter. So the only real difference is which adapter gets read. I'll open DateWheelScrollListener up for extension, give it an overridable adapter() hook, and have the time listener subclass it and return timeWheelAdapter.

It matters that the hook is a method and not an adapter stored in the constructor. The time wheel gets a new adapter each time the date changes, so the adapter has to be read at the moment scrolling stops, and the override has to return activity.timeWheelAdapter live. The scrolling callbacks stay final in the base class, so the subclass can only change the adapter. A test should check that stopping the time wheel after a date change enlarges the entry from the current time adapter.